Tests that need their own private Preferences tree can't get one without copying code. The helper that sets up a throwaway Preferences root and builds an application container over it lives inside the settings test file. Other test classes need the same isolation so they don't touch the real user preferences. The helper should be available to the whole test suite.

Right now `PrivatePreferences` is declared in the settings test file. It is a `PreferencesFactory` whose user root is a fresh node named `tests-` plus a random UUID under `Preferences.userRoot()`. Its system root is the real `Preferences.systemRoot()`. `remove()` deletes the node afterwards, and `container()` builds a `TestContainer` that overrides the "Preferences" binding with this factory. The class itself is public, but it sits in a file about one feature, so other tests have no natural place to find it. Leaving it there invites copies.

I'm moving the class as-is next to `TestContainer`, in the shared test-support file. `container()` already depends on `TestContainer` and Kodein's `bind`/`instance`, so that file is its natural home. The support file gains the `UUID`, `Preferences` and `PreferencesFactory` imports. The settings test drops the `PreferencesFactory` import along with the Kodein generic imports, which only `container()` used. `SettingsTest` keeps constructing `PrivatePreferences()` and calling `remove()` in `@AfterEach`, so its behaviour stays the same. Existing settings tests should pass unchanged.